The shop-transactions mapper renames fields as it builds the domain model. shopId becomes id, shopName becomes name and totalItems becomes itemsCount, so the response and domain model disagree for no clear reason. Callers have to remember two vocabularies. The domain model should use the same field names as the response, with the same null-to-default behaviour.

Right now toShopTransactionsPage maps each ShopTransactionsDataResponse into ShopTransactionsData. It passes shopId into a parameter called id and shopName into one called name. At page level, the response's totalItems is stored as itemsCount. The inline comments exist mostly to explain those renames. I want ShopTransactionsData to take shopId and shopName directly, and ShopTransactionsPage to take totalItems. The defaults stay as they are: orEmpty for strings and 0 for null counts and amounts. Once the names match, I'll trim the comments down to just the default behaviour. The promo-activities mapper gets the same treatment at the same time (activityId, totalItems), so both page types stay consistent.

This mapper only calls the constructors, so the real work is renaming the properties on ShopTransactionsData and ShopTransactionsPage. After that, every reader of id, name or itemsCount on these models needs updating. That probably includes view holders and adapters, and they still need a look. A test should map a response with shopId, shopName and totalItems set and check they land in the same-named fields. A second, all-null response should give empty strings and zeros.